The DCC card's visibility check asks the feature options for its switch through an unclear lookup, and nothing separates the home-page switch from the general-page one. The home and general card switches need clearly named, independent checks, both off unless turned on.

FeatureOptionManager already exposes each remote switch as a one-line accessor. Each accessor compares the stored MMKV string with SWITCH_ON and uses SWITCH_OFF as the default, as isStrategyOpen and isNewPortType do. DCCCardCondition.shouldShowHomeCard still calls an opaque FeatureOptionManager.C().b(), so a reader cannot tell which switch gates the card. I'm adding two accessors in the same style, one reading "home_dcc_card_enabled" and one reading "general_dcc_card_enabled". I'm not adding a single accessor keyed by PageType, because every other switch in this class has its own named method. The key strings must match what the configuration sync writes, and I still need to check that.

The home condition then calls isHomeDccCardEnabled. The general path probably needs the general switch too, so shouldShowGeneralCard needs a look. With these defaults, a missing key counts as off, and so does any value other than SWITCH_ON. Tests should pin these cases: an unset key returns false, SWITCH_ON returns true, any other value returns false, and setting one key leaves the other unaffected.